The Robolectric tests each carry their own copies of the same steps: searching from the home screen, waiting for tour rows, opening a tour's detail and waiting for it to load, reading a view's text, and counting rows without the "load more" footer. The copies differ a little, and the shared row wait still counts footers, so it can pass before any tour arrives. The gallery's static activities cache is reset by only one test, so other tests can inherit stale data. I want one reliable way to do these steps, a fresh cache for every test, and a correct review rating expectation.

Today the browse tests keep private helpers that duplicate what the settings and favourites tests also write by hand. `detail(list, tour)` builds the row view, clicks `tourViewDetail`, idles, then waits until `TourDetailFragment.tourDetObj` is set. `count(list)` subtracts the footer views from the adapter count. `tours(listing, count)` waits on that count and then asserts it exactly. `text(parent, id)` reads a `TextView`. The favourites test has its own `tourRows` and a `text` that takes a list instead of a view, and the settings test inlines the whole search-and-open sequence. These are the same steps written three ways.

The underlying flaw is in the base class. `rows(list, count)` compares the raw adapter count, footer included, against the target. On a tour listing the "load more" footer is already an adapter item, so `rows(list, 1)` can return while no tour has loaded. That is probably why each test wrote its own footer-aware wait instead of calling `rows`. I will make `rows` count only real rows, with a `rowCount` that subtracts both header and footer views. Then the base class can offer a `search(keyword)` that waits for one real result, an `openTour(list, position)` that works like today's `detail`, and a `text(view, id)`. The other tests can drop their copies.

I considered keeping `count` private here and just fixing the other tests. That would leave `rows` wrong for every future caller. Fixing it in one place is better. Other callers of `rows` on lists without footers see the same count as before, because both header and footer counts are zero for them. Any list that has a header will now need one more item before the wait returns. I still need to check the existing callers for that.

In this file, `tours` becomes `rows` followed by an exact `assertEquals` on `rowCount`. The region-to-tour path waits for one row and then calls `openTour`. That matches the old `count(list) > 0` check. The back-then-load-more and special-offer tests call `openTour` directly. The private `detail`, `count` and `text` go away, and so does the now-unused `TextView` import. `row` stays, because other tests here still build row views with it.

The gallery cache is a related problem. `GalleryFragment.activitiesList` is static, and only the gallery test nulls it before launching. Any other test that opens the gallery would see whatever an earlier test left behind. I will reset it in the base `@Before`, next to `DestinationsFragment.regionsList`, and drop the line from the gallery test. The reviews test expects ratings of 5, 4.5 and 4 for the three rows. The second value needs to be 3 to match the review data the test server returns. I will confirm that against the fixture rather than assume it.

What the tests should pin down: a listing wait must never be satisfied by the footer alone. `tours` must still fail if more rows arrive than expected. After pressing back from a detail, the rebuilt list must still load more. The gallery test must pass whatever order it runs in. The settings and favourites tests should keep their assertions on price text and currency rate unchanged while going through the shared helpers.